The combined search paging source no longer matches the search repository it calls. The argument names it uses for both the regular and the stories search differ from what the repository declares, and it treats several nullable fields as non-null, so search does not build. Combined search should work again, including the first stories page, which has no page token yet.

In `CombineSearchPagingSource`, the regular search call passes `searchString`, `page` and `perPage`. The stories call passes `q`, `pageToken` and `limit`. The repository declares `query`/`page`/`limit` for the regular call and `query`/`nextPageToken`/`pageSize` for stories, so I rename the arguments to match. A deeper issue is that `nextPageToken` is a non-null `String` in `SearchProjectsRepository` and its impl. On the initial key, `currentKey.storiesNextPageToken` is probably null. I make the parameter `String?` in the interface and the impl rather than inventing a sentinel token, because the impl already forwards the value to `storiesDataSource.searchProjects`. I still need to check that the data source accepts a null token. The domain-item mapping is now invoked as `it.mapToUiModel()`. The stories item's `attributes.title` and the resize `url` can be null, so I fall back to empty strings with `orEmpty()` instead of letting nulls reach `StoriesSearchItem` and `PosterImageUi`.

The interactor also changes. `getSearchProjects` accepts a nullable query and passes `query.orEmpty()` to the source. The interactor moves to `coroutineResult`, and its recommendation mapping uses the renamed UI fields. A test should confirm three things: the first stories load goes out with a null token, later loads use `meta?.nextPageToken`, and a null title or image url becomes an empty string.